On the user info screen, a failed update leaves the loading indicator spinning behind the failure tip. Separately, a 200 user-info response that carries no data crashes the screen. The loading indicator should close on failure, and an empty success response should be ignored without crashing.

In the update callback, the success branch calls getUserInfoData(), and the comment there says a later callback hides the loading hub. The else branch only shows the failure tip through TipsHubManager, so LoadingHubManager's hub is never dismissed on that path. I need to call LoadingHubManager.HiddenLoadingHub() before showing the tip. The success path stays as it is, because it already relies on the follow-up request to close the hub.

In the user-info response handler, LoginLoadingView is dismissed first, and then on code 200 it calls userInfo.getData().getPhoto() on the assumption that data is present. A null data field throws there. The simplest fix is an early return when getData() is null. That skips the photo update and iUser.save(), which is right because there is nothing to apply, and the loading view has already been dismissed. Checking only the photo would still leave the dereference of the data object. A test should check that a 200 response with null data leaves the stored photo untouched without throwing, and that a failed update hides the hub and shows the message.